Path normalization with ".." segments picks the wrong parent segment: the text it takes as the parent is shifted by one, picking up the slash before it, and a parent at the very start of the path is not found correctly. Separately, a URI that starts with "?" keeps the query in its path. Both should give correct results.

When resolving "..", the code scans back from x-2 for the previous '/'. It uses a post-decrement inside the condition and stops at dotdot > 0. So when it finds a slash at index i, dotdot ends up at i-1, and substring(dotdot, x-2+1) then includes the character before the slash and the slash itself. Index 0 is never examined. I'll move the decrement into the loop body and test dotdot >= 0. After the loop I increment once, so dotdot points at the first character of the parent segment, or at 0 when no slash exists. The check becomes dotdot <= x-2, so a one-character segment still counts.

In query splitting, qIndex > 0 skips stripping when the '?' is at position 0. The query is extracted, but the path still holds "?...". Using >= 0 strips it and leaves an empty path. Tests should cover "a/b/../c", a leading "b/../c", a one-character parent, and "?q=1" yielding an empty path and query "q=1".